The throttling interceptors and consumers refer to HTTP and Rx types by short, unclear names such as n.H, n.x, x.a_2 and g_2, with method calls like q() and y(). They should use the standard OkHttp and RxJava API names, so the throttling code is readable, can be checked against library documentation, and builds against the public libraries.

Today ThrottlingInterceptor implements an interface named x, returns an H from intercept, and takes a chain typed x.a_2. It gets the path through chain.request().url().q().getPath(), then removes that path's ThrottlingConfig from ThrottlingConfigHolder so only the next request to the path is delayed. The behaviour is fine. The problem is that none of these names says what it is. From the way they are used, x is plainly an interceptor, H a response and q() the URL accessor. I map them to okhttp3.Interceptor, okhttp3.Response, Interceptor.Chain and url().uri().

I keep getPath() on the URI so the lookup key stays the bare path, just as before. The same renaming has to go into ThrottlingInterceptorV2 and into both consumers. In the consumers, raw().y().url().q() becomes raw().request().url().url(). That call returns a java.net.URL, which fits their URL variable. ThrottlingConsumerV2 also moves from g_2 to io.reactivex.functions.Consumer. Other callers probably need the same treatment, and I still have to check them. A test should check that a config stored under a path is removed by the first request to that path, and that the consumer's key matches the interceptor's key.